The selectable recent-search entries used by the events, day-trip and package search screens are typed under an "Item" name. Trending locations already use a "State" name in most places, yet one search view model still refers to them under an "Item" name. The same concept therefore appears under two naming styles across view models, the shared event search state and the callback dispatchers. I want one consistent "State" naming for both kinds of selectable entry, with no change in behaviour.

Right now EventsViewModel, DayTripViewModel and SearchPackagesViewModel each build their recent-search lists as RecentSearchItem(result, false). Their selectRecentSearch takes a RecentSearchItem, compares entries by equality and copies with selected set to true for the match and false for the rest. EventSearchState holds a MutableList<RecentSearchItem> next to a MutableList<TrendingLocationState>. SearchPackagesViewModel still builds and accepts TrendingLocationItem, even though its own dispatcher casts to TrendingLocationState before calling selectTrendingLocation. I am moving both onto the State naming: RecentSearchState everywhere, and TrendingLocationState in SearchPackagesViewModel. The type definitions need a look so that RecentSearchState keeps the same constructor shape (result, selected) and stays a data class with copy, because selection depends on both.

The numeric-case dispatchers (ViewModelHandlerRef, ViewModelFunctionReference, ViewModelCallbackFunction) and the grid lambdas and item renderer cast untyped arguments. Those casts must change together with the view model signatures. If one is missed, it either fails to compile or throws a ClassCastException only when that case runs. That includes the else branch in the day-trip callback, which also routes to selectRecentSearch. I am keeping this a straight rename and not adding type aliases, so no second name is left behind. A test should pin down that selecting a recent search marks exactly the matching entry as selected, leaves the others unselected and clears the trending selection. It should also check that each dispatcher case reaches the view model without a cast failure.